The feedback screen no longer compiles after the shared helpers were reorganised. The bitmap decoding helper, the device-info helper and the toast helper now live in the app's utils package under new names. The response base entry now sits with the HTTP client classes. The application class now exposes the current user id under a different accessor. The feedback screen still refers to the old names, so the build fails. It needs to use the relocated helpers while keeping its behaviour exactly as it is. Users must still be able to submit text or photos and see the same prompts.

The feedback activity builds its request in submitFeedback. It reads the user id from MainApplication.getUserId() and falls back to "" when the id is empty, because JSONObject.put with a null value drops the key. It gets the platform string from DeviceUtil.getDevicePlatform. It refuses a submission that has neither content nor photos and shows "请填写意见反馈内容" through ToastUtils.show. Each photo is decoded with BitmapUtils2.decodeFile, turned into bytes through the Umeng BitmapUtils.bitmap2Bytes, and Base64-encoded with NO_WRAP. On success the activity toasts "反馈成功" and finishes. None of this logic needs to change. The problem is only that those helpers have moved or been renamed across the project, as the sibling activities and fragments in this module are being updated the same way.

The fix is a straight rename. I point imports at com.landatro.mobilemrb.utils.BitmapUtil, DeviceInfoUtil and ToastUtils. BaseEntry now comes from common.http, next to ApiClient, ResponseCallback and UrlBuilder, which are already imported from there. The call sites move to getCurrentUserId, DeviceInfoUtil.getDevicePlatform, BitmapUtil.decodeFile and ToastUtils.showToast. I keep the Umeng BitmapUtils import, because its name is similar but it is a separate class still used for bitmap2Bytes. Swapping it too would be a mistake. I also leave PrefKeys in common.utils, since the other updated screens keep it there as well.

I considered keeping thin adapter classes under the old names so this file would not need editing. That would leave two names for the same thing, and the other screens are being moved to the new names directly, so doing the same here keeps things consistent.

I should confirm that the new methods match the old ones. That covers getCurrentUserId returning null for a logged-out user, so the empty-string fallback still applies, and BitmapUtil.decodeFile taking a File and returning a Bitmap. It also covers showToast accepting a String, since the other screens show it also taking a resource id. If decodeFile could return null, bitmap2Bytes would still receive it as before; I won't change that here, but it probably deserves a separate look. There's little to unit-test for a rename. The main checks are a successful compile and a manual submission that exercises the empty-input toast, the text-only path and the photo path, with the JSON still carrying userId as "" when no one is logged in.